The quit handler in SettingActivity reads awkwardly. It declares the Realm on one line and assigns it on the next. It also passes a bare -1 to setResult, with a comment explaining that this means OK. The goal is to tidy this so the intent shows in the code itself, with no change in behaviour.

In the quitTv branch, onClick declares `Realm realm;` and then assigns `Realm.getDefaultInstance()` on a separate line. It then calls setMe on the user inside a begin/commit transaction, closes the realm, jumps to LoginActivity, calls `setResult(-1)` and finishes. The -1 is a magic number that only makes sense because of the two-line comment saying it equals Activity.RESULT_OK. Since this class is an AppCompatActivity, the inherited constant RESULT_OK is available, so using it directly makes the comment's equivalence note unnecessary. I'll shorten the comment to only say who receives the result. I'm also folding the declaration and assignment into one statement.

Behaviour stays the same. RESULT_OK is -1, so callers that use startActivityForResult still see the same result code. The transaction, the close() call and the ordering before finish() are untouched. This is cleanup alongside similar tidying elsewhere, so there is no new logic to cover with a test. A check that the caller still receives RESULT_OK after quitting would be enough.